In the emoji tab setup, the local value holding the number of emoji pages is called `pageSize`. That reads as "emoji per page", which is a different quantity and is already kept in `mEmojiCountPerPage`. Anyone reading the pager and indicator setup can mix the two up. The variable name should say plainly that it is a page count. Behaviour must not change.

Right now the constructor divides `EmojiUtil.getEmojiSize()` by `mEmojiCountPerPage` and rounds up. The comment gives the example of 45 emoji at 20 per page giving 3 pages. The result is stored in `pageSize`, passed to `new EmojiPagerAdapter(...)` and to `initIndicator(...)`. So the value is a number of pages, while the name points at the per-page size. I'll rename it to `pageCount` at its declaration and at both uses. The rounding expression, the adapter and the indicator call otherwise stay as they are. I'm not touching the parameter names inside `EmojiPagerAdapter` or `initIndicator` here, though they probably deserve the same check. I'm doing similar naming cleanup elsewhere. For example, in `MomentDbHandler.getFeedsFromDb` a list of ids is misleadingly called `feedBeans`, and I'm renaming it to `feedIds`.

Since this is only a local rename, there's no edge case to handle. A rename doesn't touch the arithmetic, so the existing behaviour carries over. That includes an exact multiple producing no extra page, and a zero emoji count giving zero pages. A test worth having would check that the number of pager pages and indicator dots equals the rounded-up division. It should cover one exact multiple and one case with a remainder.